In the auto-search news list, a row highlighted as the current selection loses its highlight whenever it scrolls back into view, because it gets repainted white. Also, the scrap button appears even when scrapping is turned off for the app. The selected row should keep its highlight, and the scrap button should show only when scrapping is enabled.

In getView, a row whose article is in selected_List gets the grey 238,238,238 background. Every other row is painted white unconditionally, and that includes the row at mSelectedIndex. Views are recycled, so any highlight that was set for the selected position is overwritten each time that row is rebound. I will narrow the white branch so it applies only when the position is not mSelectedIndex. This does mean a recycled view that lands on that position keeps whatever background it already had. I should check that mSelectedIndex's own highlight is applied somewhere else, probably where the selection is made, and that this covers rebinding.

For the scrap button, the code hides it in some case and then makes it visible whenever the activity is not in isMultiSelect mode. I will also require mApp.mEnableScrap before making it visible. The button is set to INVISIBLE only in the branch above, so skipping the visible call is enough only when that branch runs. A test should confirm three things: with scrapping disabled, no row shows the button; with it enabled, the button still shows outside multi-select; and the selected row keeps its highlight after scrolling off screen and back.